The active autopay list crashes when it shows a UPI Lite top-up mandate. Lite top-ups have no payee, so there is no verified name, yet the round initial badge is still built from that name. Each row, including "Top-up UPI Lite" rows, should bind without error and show a badge letter that matches the name the row displays.

In onBindViewHolder, a LITE_MANDATE row gets the fixed name "Top-up UPI Lite", and the UPI ID falls back to the user's stored mobile number, because there is no payee. Further down, though, firstLetter is always set from getPayeeVerifiedName().substring(0, 1). For a lite top-up the verified name is probably null or empty, so binding that row fails. I could special-case lite mandates again around the badge, but nameText already holds the string the user sees. Taking the first character of nameText's text ties the badge to the visible name for every mandate type. For lite rows that gives "T". For other rows nameText is probably set from the verified name in the lines between, which I still need to check, so their badge should stay the same.

Non-lite rows still throw if the verified name is empty, because substring needs at least one character. I'll keep that in the comment. I'll also reword the non-null note above the type check so it says the verified name must be present only outside lite top-ups. Tests should bind a lite mandate with a null verified name and expect badge "T", and bind a regular mandate and expect the upper-cased first letter of its name.